On the my-cards list screen, tapping the details button on any page except the first shows the wrong card's details. Instead of the card currently paged to, it shows the globally remembered card. Details should always match the card visible on the current page.

In MyCardListActivity, the details branch makes the name layout visible and then fills it by calling fillCardView with AppConstants.currentCard. That is an app-wide value. It probably holds whichever card was last selected elsewhere, not the page the ViewPager is on. So after paging, the details panel shows stale data. The activity already keeps its own currentCard, which I expect tracks the visible page. Passing that instead is the smallest correct fix. I don't want to write to the global to keep it in sync, because other screens may depend on it. I still need to check that the field's page-change handling really runs on setCurrentItem, including for the first page.

The test should pin down, on both page 0 and page 1, that after clicking button_detail the details name view shows the same text as the page's name_text. It needs an account with at least two cards.